When vehicle data changes and the key's Bluetooth device has not been scanned, or has no active connection, sending the update to the controller crashes with a null pointer error. Callers get a meaningless failure they cannot handle. The send should instead fail with a clear BLE-related error that says there is no active connection or the device was not scanned, so callers can handle it cleanly.

In sendToController, the device is fetched with bleClient.getKaasDevice(virtualKeyPrivate.getBluetoothName()), and getKaasBleConnection() is called on the result right away. When the name is unknown to the client, because the device was never scanned or its connection is gone, getKaasDevice probably returns null, and the call turns into a NullPointerException. The comment notes that this lookup runs before any controller is matched. So the crash can happen even when no controller in the list would have fit the request.

I'll keep the device in a local KaasDevice variable and check it for null before asking for the connection. If it is null, I'll throw KaaSBleException with the message "No active connection or device not scanned". The method already declares throws Exception, so its signature does not change. I'm choosing a typed BLE exception over an early return because an early return would hide the failure, while the typed exception lets upstream error handling tell it apart from a session closing. I'm not going to check whether getKaasBleConnection() can itself return null; that still needs a look. A test should stub getKaasDevice to return null and assert that KaaSBleException is thrown with that message, and that no controller is called.